Network and device helpers are spread across several utility classes with overlapping, inconsistently named methods. Callers such as the playing-icon controller, recommend list, quit screen and account verification use different ones. The wanted outcome is one consolidated network utility that every caller uses for connectivity checks, network type and device ids.

In PlayingIconController the play tap calls NetworkUtil.isConnected(activity) twice. The first call, combined with AppUtils.isStreamingMode(), decides whether to dismiss MainActivity's popup and show the no-network toast. The second, combined with hasLocalFile(), decides whether to show buffering and start playback. Other screens import NetworkUtils from com.zaltatro.framework.net or com.zaltatro.framework.util, and some still call getNetworkInfo or getDeviceInfo. I am folding all of this into com.zaltatro.framework.device.NetworkUtil. Its connectivity check is isNetworkConnected, which reads the active NetworkInfo and returns false for a null context or missing manager. So in this file I only rename the two calls, and the branch logic stays as it is.

I keep isNetworkConnected separate from isNetworkAvailable rather than merging them. Available and connected mean different things, and callers like ChatInfoActivity and ProgramPlayActivity2 rely on the available check. The old isConnected semantics probably need a look to confirm that connected is the right match. Every other caller across the project still has to be switched over, and the old classes removed once nothing uses them. A test should pin down two cases. With no active network in streaming mode, the toast shows. With no network but a local file, buffering still starts.